When a context key matches no curator project, the reference provider fails with a NullPointerException. This happens in both isDocumentLoaded and startLinking. Linking also crashes on the event dispatch thread if the document cannot be read and no viewer opens. Callers need a predictable outcome instead. isDocumentLoaded should return false for an unknown context. startLinking should reject it with the same "Project not found for the context key." error used elsewhere. An unreadable document should simply do nothing.

Right now both isDocumentLoaded and startLinking call findProject(context) and then dereference the result through project.getDocumentFile(). An unknown context therefore gives a NullPointerException instead of a useful answer. For isDocumentLoaded, returning false is the honest reply: no project means no loaded document. For startLinking, quietly doing nothing would leave the client waiting for a linking session that never starts. I throw IllegalArgumentException with "Project not found for the context key." instead, which matches the message the existing test already expects on another path. That keeps the failure consistent for callers.

There is a second gap inside startLinking. After OpenCookie.open() runs on the request processor, the invokeLater block looks up the DocumentViewerTopComponent and calls enterAnnotationMode. If the document is unreadable, no viewer opens and the lookup probably returns null, so the EDT throws. I skip annotation mode when tc is null. The caller isn't told in that case. Probably the open path reports its own error, but that still needs a look. The tests should pin down that isDocumentLoaded("no project") returns false and that startLinking("no project", null) throws with that exact message.